The mail list should show info plates that the configuration server decides on, instead of leaving it to the app which plates appear. The configuration has no place to say which plates to show. A plate can be a built-in one (rate the app, sharing, add a Google mailbox) or a fully server-defined "custom" plate with its own texts, alignment, colours, buttons, image or avatar, and a choice of header or popup placement. The server team needs to be able to list plates under "info_plates" in the config and have the client read every field of them.

The configuration DTO already exposes many lists built from JSON arrays through the `objects(key, Ctor::new)` helper, for example `getPayFromLetterPlatesPulsarPromo`. Nothing reads an "info_plates" key, though. The presenter that builds the mail list's plates takes `configuration.infoPlates`, whose entries are domain `InfoPlate`s that each carry a `CustomPlateInfo`, and maps each to its view model by its type's mapper. So the config side has to offer that list, and each entry has to supply the look a custom plate needs.

I'll add `getInfoPlates()` beside the other list getters, plus a nested `InfoPlate` node holding `id` and `type` as raw strings. The domain layer maps the type string to its enum and drops types it doesn't know. I don't want to build a separate DTO and then copy it field by field into a `CustomPlateInfo`. It's simpler to have the node implement `CustomPlateInfo` itself, so it can go straight to the custom view-model mapper. Its buttons and texts become small `Button` and `Text` nodes that implement `StyledButton` and `TextInfo`. This follows how the file already nests DTO classes. It does mean the DTO file now imports the logic package's interface and `android.view.Gravity`. That is a coupling I accept, because the interface is just a view of plain data.

Some details need care. The location is "popup" for the bottom sheet, and any other value or a missing one falls back to the header. Buttons and texts come back as null when their key is missing, so a built-in plate such as `{"type":"rate_app"}` with no look fields still parses. `getText` picks "title" or "content" based on `TextInfo.Type`. Size is nullable and read only when present. Alignment maps "left", "center" and "right" to `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT`, and anything else to `NO_GRAVITY`.

One thing to check is the `switch` on `str("alignment")`. Switching on a null string throws. So I need to confirm that `str` returns an empty string rather than null for a missing key, or guard it. Otherwise a content object with no alignment would crash the bind. `visible_close_button` goes through `bool`, and I expect it to default to false.

The presenter, the domain `InfoPlate`, and the mapper wiring are being written alongside this. The test should load the plates from a stubbed configuration server, not a hand-made `CustomPlateInfo`. It should use one bare built-in "rate_app" plate and one custom popup plate with formatted content, right alignment, a text colour and an agree button. It should then check four things. The header gets the built-in plate. The popup shows in a bottom sheet with the formatted text, right gravity and green colour. The close button is visible. Pressing a button answers the plate so it doesn't show again.